In DisposeStateCallback, the field that holds the MusicViewModel is named `$compile`. That name says nothing about what the field holds, so the dispose logic that clears artist or collection detail and error state is hard to follow. The field should get a descriptive name, and behaviour must not change.

DisposeStateCallback keeps a MusicViewModel in a field called `$compile`, next to `$r8$classId`. In dispose(), id 0 sets artistDetail and artistError to null. Every other id sets collectionDetail and collectionError to null. The field name is unclear and has nothing to do with its role. A reader has to look up the constructor to learn that it is the view model. The callbacks and coroutines that work alongside it, PlayerActionCallback and LaunchJobCoroutine, are getting their view model fields renamed in the same pass, so this class should follow the same naming.

I'll rename the field to `viewModel` and update the constructor assignment and the four setValue calls. I'll leave `$r8$classId` and the switch alone, because the id selects which state is cleared and renaming it isn't needed for clarity here. The field is public, so I still need to search the project for any other code that reads `$compile` on this class. A test should check that dispose with id 0 clears only the artist values, and any other id clears only the collection values.